The member injector for RegisterFragment refers to the Facebook callback manager through a type named `f` from `com.facebook`. That name is unclear and probably does not match what the fragment's `callbackManager` field and the dependency graph use. The field, the provider, the constructor, `create` and `injectCallbackManager` should all use the SDK's real `CallbackManager` type. The goal is that the injector type-checks against the fragment and reads the same as LoginFragment's injector, which is moving to the same type.

Today RegisterFragment_MembersInjector imports `com.facebook.f` and uses it in four places. It types the stored `callbackManagerProvider` with it. It types the matching constructor and `create` parameters with it. It is also the parameter type of the static `injectCallbackManager`, which assigns the value straight to `instance.callbackManager` without a check. The fragment's field is probably declared as the SDK's `CallbackManager`. If so, an `f`-typed provider and setter either fail to compile or only line up by accident. They also make the injector hard to read next to the rest of the module.

The fix is a type rename and nothing more: import `com.facebook.CallbackManager` and use it wherever `f` appears. The other providers (`RegisterViewModel`, `FragmentRepository`, `SubjectFactory`), the constructor's parameter order and what `create` returns all stay as they are. That matters because a generated component calls `create` and `injectCallbackManager` by position and name. I am not adding a wrapper or an adapter type. The value is stored unchecked, so the declared type should simply match the field.

LoginFragment_MembersInjector gets the same rename so both account fragments agree on the type. Whatever module provides the callback manager probably needs a look to confirm it binds `CallbackManager` rather than `f`. The Javadoc on `injectCallbackManager` still says "typed f" and stays as it is here. A test should inject a RegisterFragment through `create` with a `CallbackManager` provider. It should then check that `callbackManager` holds exactly the instance that provider returned, alongside the view model, repository and subject factory.